Our unlock tests only check that a chosen gesture or PIN gets saved. Nothing confirms the lock is actually enforced. We need tests that show the lock screen asks for the saved gesture or PIN and refuses a wrong one with a counted error. Coming back to the main screen after leaving the app must bring the lock up again. Unlocking must let the user carry on. "Forgot password" must wipe the lock settings and the IM token and send the user to login. Without these tests, a regression could leave the app unlocked or strand users.

Right now the gesture test drives GestureSetupActivity and stops once it confirms that the unlock_settings prefs hold "GESTURE" and the SHA-1 of the drawn pattern. That shows the setting is stored, not that anything reads it back. I want each flow to run end to end through the real activities. Checking prefs or calling a helper directly would miss wiring bugs between the screens.

For the gesture I'll extend the existing test rather than start a new one, because it has just stored a known pattern. I set BlueChatApplication.isAppUnlocked to false, build UnlockVerifyActivity, and expect layoutGesture to be visible. The draw helper's indices 0, 1, 2, 5 match the cells (0,0), (0,1), (0,2), (1,2) that were stored, so 0, 3, 6, 7 makes a clear wrong pattern. The wrong one should put "手势密码错误 (1/5)" in tvError. The pattern view probably clears or blocks input for a short while after an error, so I idle about 1100 ms before drawing the right one. After that the activity should be finishing with RESULT_OK, and isAppUnlocked should be true.

The PIN case is where a resume lock matters most. I log in through TestAccounts, click layoutPassword in UnlockSettingsActivity, and answer the dialog with "2468". tvCurrentMethod should then read "数字密码", and I tear the settings screen down. Next I set isAppUnlocked to true to stand for an earlier unlock in this run, and cycle MainActivity through pause, stop, restart, start and resume. MainActivity may start other activities too, probably something like the notification setup. So I walk nextStartedActivityForResult until I find the one aimed at UnlockVerifyActivity, and I assert that isAppUnlocked has dropped to false. I build the lock screen from that exact intent so any extras match what MainActivity sends. "1357" should show "密码错误 (1/5)" and leave the screen open. "2468" should finish it with RESULT_OK and set the flag. Passing RESULT_OK back to main with receiveResult must not make main finish, because main finishing on any result would quietly kick the user out.

For forgetting the lock I seed the prefs directly. unlock_settings gets PASSWORD with "1111", and im_token_prefs gets a token. No real login is needed, since the flow should only clear local state. Clicking tvForgotPassword and confirming the dialog should start LoginActivity with force_login set to true. The login screen elsewhere reads that extra so it won't log the user straight back in from a saved session, the same contract the logout and change-password tests pin down. Afterwards unlock_settings should be empty, im_token should be null, and shouldShowUnlockScreen should return false, so the user isn't trapped behind a lock they can't open.

The file needs a few more imports. These are Intent, EditText, assertFalse, assertNull, BlueChatApplication, TestAccounts, the latestAlertDialog and answer helpers, LoginActivity, MainActivity and UnlockVerifyActivity. The idle helper this file already uses covers the timed waits.

Edge cases to keep precise: the error counter text includes the attempt number and the limit of 5, so the wrong attempt must come first. isAppUnlocked is a static flag that carries across tests, so each test sets it before relying on it. A wrong PIN must not finish the activity, or a failed attempt would still dismiss the lock.